The model classes use parameter and local names that hide what the values are. In GetCommandModel, getCommand takes "url" and "command", but the values are passed straight to ApiService.getCommand, and the matching renames elsewhere suggest they are really a token and a page. The parsing loop uses names like arrayI, arrayJSon and jsonObjectI. Readers misread these APIs. The names should say what each value is, and behaviour must not change.

Right now getCommand(String url, int command, listener) hands both values on to ApiService.getCommand without using them. I am renaming them to token and page. The same clean-up is going through LiveInitModel, LiveEventModel, PlaybackInitModel and CdnSwitchModel, where a parameter is becoming "token", so this method should match. I still need to check the parameter names and order in ApiService.getCommand to be sure "token" and "page" are right. In the response handling, each element of the code-0 "data" array is read as a string and parsed into a JSONObject. If t == 31, each inner entry of its "d" array goes to getCommandSuccess one at a time. Otherwise the whole item string goes out. The current locals don't show this shape. I will call them item and itemJson, and call the inner one command. That name is free inside the loop once the parameter is renamed to page.

This is a rename only. The argument order, the t == 31 branch, the null-listener checks and the 10006/10007 error paths all stay the same. The parameter types stay int and String, so callers compile as they are. Because nothing about behaviour changes, a test only needs to pin down the current delivery: a code-0 response holding one t == 31 entry with two commands gives two getCommandSuccess calls with the inner strings. A non-31 entry gives one call with the full item string. The arguments should reach ApiService.getCommand unchanged.